The launcher's test class has turned into a catch-all. Besides checking that the app opens on the home tab and does its start work, it also checks how the banner pager handles a banner without its picture, and it holds a test about the mine tab's user-info answer arriving after the main screen has closed. These belong with the home-services and "my pages" tests. Each behaviour should sit with its feature, so a failure points to the right area and the launcher test only covers start-up.

Today `MainActivityTest.startsOnHomeTabAndDoesItsStartWork` adds a bad banner row to the stub server before starting `MainActivity`. After the usual start-up checks it measures and lays out the `home_lunbo` pager and asserts two children. The same class also holds `theMineTabsAnswerReachingAClosedMainScreenIsDropped`. That test logs in a customer, builds `MainActivity` through an `ActivityController`, and waits until `servicePhone` is stored and `isDownloadCounted` is set. It then holds back the `USER_INFO_PART` answer with a pair of `CountDownLatch`es, clicks `main_tab_4`, destroys the activity, and releases the answer.

The mine-tab test is really about the "my pages" flow, so I am moving it into `MyPagesTest` as it is. That class then needs imports for `Utils`, `CountDownLatch`, `TimeUnit` and `ActivityController`. The banner case becomes its own test in `HomeServicesTest`, and the launcher test simply starts `MainActivity` without seeding anything. In the new banner test I keep the `finally` that removes the bad row. I also put the wait for the adapter count of 2 inside the `try`, so the row stays in place until the pager has loaded, and the measure, layout and child-count check run after cleanup. I am not merging the mine-tab test into an existing `MyPagesTest` case, because it drives its own activity lifecycle and should stay isolated.

The moved test should keep pinning down the same thing. The mine tab's answer arrives only after the main screen has been paused, stopped and destroyed, and that late answer must be dropped without throwing. The test gives it a settle window of 500 ms before finishing. Nothing in its body should change. Only its home changes, plus whatever imports `MainActivityTest` no longer needs.